The solar system layer builds its scenes from four input streams, but they reach the scene builder in the wrong slots. The builder expects time, strings, location and disc-size mode, in that order. So planet scenes are made from mismatched values, or fail. Each input should reach the slot meant for it, and the layer's inputs should be named for what they carry.

Right now the layer holds four flows named sourceFlow, settings, locationFlow and timeFlow, taken by the constructor in that order. SolarSystemSceneFlow passes them to FlowKt.combine in the same order, into a SceneCreator. The comment beside that call says SceneCreator wants time, strings, location and disc-size mode. Only location lines up. The time flow ends up in the disc-size slot, and whatever sourceFlow carries is read as time. The names sourceFlow and settings say nothing about what they hold, which probably hid the mismatch.

I could shuffle only the arguments to combine. I would rather rename the fields and constructor parameters to timeFlow, stringsFlow, locationFlow and discSizeFlow, in SceneCreator's order. Then the declaration, the constructor and the combine call all read the same way. The catch is that the constructor's positional order changes, so every call site that builds a SolarSystemLayer still needs a look. Each one must now pass time, strings, location and disc size in that order. A test should pin down that a scene built from known inputs gets the time, strings, location and disc-size mode each in its own place.